The collage background picker still reports its image, colour, gradient and pattern clicks through the older EventTracker.trackEvent call, while the rest of the app logs events through a different helper. This click listener should report its analytics through the same logging path as the other screens, so that the four background choices keep being recorded.

CollageBackgroundClickListener switches on its click type. Case 0 is image, 1 is colour, 2 is gradient, and every other value opens the pattern grid. Each branch does its UI work when the activity is not busy, then calls EventTracker.trackEvent with the category name and the two strings str and str2. Elsewhere in the project, event logging is being moved onto renamed helpers, for example Analytics.logEvent and logEventSafely. This class should follow the same pattern. Here the replacement is MatrixUtils.logEvent, and it takes the same three arguments in the same order.

I'm changing only the four logging calls. The category strings stay "image", "color", "gradient" and "pattern", and str and str2 are passed through as before. The busy checks and early returns stay as they are. Each call still sits outside its busy guard, so an event is logged even when the activity is busy. That matches current behaviour. I still need to confirm that MatrixUtils.logEvent exists with a (String, String, String) signature and is imported. A test should check that each click type logs exactly one event with the matching category and the arguments passed through unchanged.